The transaction list screen hands raw SDK callback results to the RBL model converter under loose casts: a Map<String, Object> for the latest and unbilled statements, and an ArrayList<Object> for billing cycles. Those casts no longer match the typed signatures the converter expects, so the screen fails to compile against it. The screen should pass the SDK responses using the element types the converter now declares, for both statement and billing-cycle data, and its display behaviour should stay as it is.

In TransactionListFragment, the SDK callbacks receive a plain Object response. The code casts it straight into RblSdkModelConvertor calls. For the latest statement and the paged unbilled statement it casts to Map<String, Object>, and for the billing cycles it casts to ArrayList<Object>. The converter's parameters appear to have been narrowed to typed collections: a map of string to lists of GetTransactionsResponse.Transaction, and a list of TransactionCycle. Java generics are invariant, so a Map<String, Object> is not accepted where Map<String, ArrayList<Transaction>> is required. That mismatch is why the screen breaks.

The least invasive fix is to change the cast targets at the three call sites, in onSuccess for the recent/latest path, the billing-cycle path and the unbilled paging path. I also import TransactionCycle and GetTransactionsResponse from the melveren packages. I could instead leave a loose signature on the converter and cast inside it, but that pushes the unchecked work into shared code that other callers rely on. Casting at the boundary, where the SDK hands back Object, keeps the typed contract honest.

These casts are unchecked. At runtime only Map and ArrayList are verified, so if the SDK ever returned different element types, the failure would surface later inside the converter as a ClassCastException. I will probably accept an unchecked-cast warning here. The surrounding flow stays as it was: dismissing the progress dialog, pane visibility, the null and empty checks on allBillDetailsModel, and the showErrorPane fallback. A test should feed representative SDK responses through each path and check the resulting models, including an empty list of previous bills, which must show the error pane.